The message-centre check in CommunityJobsTest is flaky on a busy machine. It waits only until the friend-request notice shows, then asserts that "暂无申请记录" is present as well. That text can still be loading at that point, so the test sometimes fails even though the app behaves correctly. The test should wait until the screen it asserts on is actually there.

The test opens MessageManageActivity from the mine tab and calls waitFor until the visible text contains the asker's "申请添加您为亲友" line. It then reads visibleText once and asserts "社区通知", "暂无新消息" and "暂无申请记录". Those sections probably fill from separate server answers. The reminder line can therefore arrive before the empty-application placeholder, and the assertion runs on a screen that is still filling in. Raising the waitFor timeout in AppTest to 60 s does nothing about this, because the wait is satisfied too early and the later parts are never waited for.

I extend the waitFor condition so it also requires "暂无申请记录". That is the one part I have a reason to think can come late. The other asserted texts stay as a plain assertion afterwards, and the assertion message still prints the whole text if one of them is missing. I could use loaded(centre) from AppTest instead, but that relies on the activity owning a ProgressDialog, and I'd need to check that it does. Waiting for the text I assert on is more direct. The test should still pin down all three texts together.